The UI tests can only read from the demo API server; they cannot change server-side state mid-test. The favourites test needs to like an extra item on the server before pulling to refresh, so it can check that the refreshed list really reflects new data. Tests need a way to POST JSON to the API server as a given user.

Today the test helper apiGet opens a URLConnection to ApiServer.baseUrl() plus the path, sets the CEToken header, and returns the body as text. It only does GETs. The favourites test refreshes and expects two rows, which cannot tell a real reload apart from a stale list. I want that test to POST a like to api/Study/v2/LikeV2 first and then expect three rows. I'll turn the helper into a single api(path, token, json) where json defaults to null. With no body it behaves exactly as the old GET. It casts to HttpURLConnection and, with a body, sets requestMethod to POST and doOutput, and writes the bytes before reading inputStream. I prefer one helper to a separate apiPost because the token and URL handling stay shared.

The existing apiGet callers in the user-info and mine-screen tests switch to api. Before the POST, the favourites test should also wait for the SmartRefreshLayout state to return to RefreshState.None after load-more. Otherwise autoRefresh probably gets ignored while the layout is still busy. That wait then replaces the fixed two-second idle.